The fragments that implement the quotation callback interface each name that interface's parameters differently. In one place, onHQDataPush takes "subscribeID, market, code, kind". In another, it takes "type, reqId, dataType, errorId", and in a third, "nCount, nRequestNo, nFunctionNo, nStatus". The same argument gets many meanings. In some fragments, the value that filters pushes is called "code", which makes the "== 17" check read as a contract-code test. The parameter names should be the same in every implementing fragment, including the option exercise fragment, so readers can tell what each argument carries. Behaviour must not change.

This fragment overrides the HQ callbacks with names that do not match what the arguments probably are. onHQDataPush takes (subscribeID, market, code, kind, codeJSONObj) and posts a runnable that calls updateAllHoldList(true, null) when code == 17 and the current tab is VIEW_XQ or VIEW_FQXQ. onHQQuotationPushResult calls its ints subscribeID, pushType and pushCount. onHQDataAllReturn spreads market, code, status, type, bs, HQTime and attr1/attr2 across its ten parameters. The other fragments that implement the same interface use different sets again, and none of them agree with each other.

The fix is to give every override the same names. For onHQQuotationPushResult these are reservId, topic, submode and data. onHQDataPush gets hOwner, reservId, topic, submode and data. onHQDataAllReturn gets moduleId, reservId, hOwner, hRecv, reqNo, functionNo, errorCode, isLastPack, size and data. The trend and K-line callbacks get a codes list plus reservId, the detail callback keeps sortStocks with reservId, and onHQReChaoDataResult gets reqNo. I am renaming in place and keeping the order and types. Reordering or retyping would break the override and change which value each call site passes, so only the identifiers move. In this file the only body that reads a renamed parameter is the onHQDataPush runnable. Its code == 17 check becomes topic == 17, and the comment changes to match. topic has to stay final because the anonymous Runnable captures it. The quotation push handler still returns early when sortStocks is null, and its posting logic keeps the list parameter under the same name, so nothing else there changes.

The same rename has to go into every other fragment implementing this listener: the ZDC setting fragment, the QQ option exercise fragment, the gold-exchange order fragment, the bond buy fragment, and any further implementers. Where a body reads a parameter, such as the dataType == 17 check in the ZDC fragment or the null check on the code list in the bond fragment, that reference changes too. The interface declaration itself probably needs a look to confirm these are its names.

A test does not need to cover new behaviour. It should confirm that the project still compiles with every @Override intact. It should also confirm that a push with topic 17 on VIEW_XQ or VIEW_FQXQ still triggers updateAllHoldList(true, null), that other topics are ignored, and that a null list in onHQQuotationPushResult is still dropped.